The loading dialog in the share-my-schedule screen is shown through a local variable that holds the fragment manager only to use it once. The code should pass the fragment manager straight to the dialog, so the method reads more simply and the import that is no longer needed goes away. Behaviour must not change.

Right now the method that shows the loading dialog creates a non-cancelable ProgressDialogFragment if none exists yet. It then stores getActivity().getSupportFragmentManager() in a local FragmentManager variable and calls loadingDialog.show with it under the tag "loading_dialog". That variable is used only once. Its only purpose is what forces the androidx.fragment.app.FragmentManager import. I will inline the call into the show invocation and drop that import. FragmentActivity stays imported, probably because other code in the file uses it, and I still need to check that.

This is a pure tidy-up. The same manager, the same tag and the same cancelable setting are used, so the lazy creation and the dialog's behaviour stay identical. getActivity() was already dereferenced before and still is, so a detached fragment fails the same way as before. I will not add any null handling, because that would change behaviour. A test only needs to confirm that the dialog still appears under "loading_dialog" and cannot be cancelled. The surrounding files that change alongside this probably need a separate look.